Clearing all history can race with loading a history page. A page requested right after "delete all history" may be served from data that has not been cleared yet. Any page asked for after a clear should reflect the clear's outcome.

Today SyncServiceHelper.deleteAllHistory starts its own bare Thread. On that thread it calls HistoryClearRepository.clearHistory, deletes the local rows through the history API adapter if that succeeded, then posts the report and a HistoryEvent to the main thread. History pages, meanwhile, are loaded by HistorySyncService, an IntentService. Its intents run one at a time on a single worker, but the clear thread runs entirely outside that queue. So a page request sent just after the clear can run before the server or local clear has finished, and show stale rows. Putting the clear on the same serial worker orders it against page loads for free, with no locks or extra state.

So deleteAllHistory will only enqueue an intent with a new clear action. The blocking body moves into a package-private clearHistory that the service calls.

In onHandleIntent, the clear check has to come before the network, sync-enabled and login gate. An offline clear must still reach the NetworkException branch, which calls startSync, and not be dropped silently. It returns right away, so none of the page-loading path runs for it. The main-thread report and HistoryEvent posting stay as they are. A test should enqueue a clear followed by a page request and check that the page is loaded only after the clear has answered. It should also check that the clear intent does not fall through into page handling.